On the mix_and_match template, the speedrun target type and the forbidden colour overwrite each other. Picking a forbidden colour changes the target type, and picking a target type clears or changes the colour. A small colour value can even be read back as a target type. Both settings should be independent on mix_and_match: changing one must leave the other as it was, and clearing the colour must turn the colour rule off without touching the target type. Other templates should read their target type exactly as they do today.

Both settings live in the same record component, skyblockSpawnOffsetX. speedrunTargetType reads it as a plain ordinal into SpeedrunTargetType.values(). Any value outside that range falls back to the skyblockResourceIslands flag. withSpeedrunTargetType writes the ordinal there and sets the flag. On mix_and_match, mixMatchColor reads the same field as colour ordinal + 1. mixMatchColorEnabled treats anything above 0 as on. withMixMatchColor writes colorOrdinal straight into X. So after withMixMatchColor(RED), X holds RED's ordinal + 1, and speedrunTargetType decodes that as a target type. A later withSpeedrunTargetType then replaces X with a bare ordinal, which either disables the colour (for OBJECT, X = 0) or turns it into some other colour.

I don't want to add a record component for one template, because that would ripple through every constructor and serializer. Instead I'll pack both values into X on mix_and_match. I'll use a step equal to SpeedrunTargetType.values().length and keep it in a private constant. The target type sits below the step and the colour (ordinal + 1, with 0 meaning none) sits in multiples of it. Deriving the step from the enum length means the type can never spill into the colour slot.

On mix_and_match, speedrunTargetType takes Math.floorMod(X, step). Other ids still use X as-is, so their behaviour, including the fallback to the resource-islands flag, stays the same. floorMod always lands in range, so the flag fallback no longer applies on mix_and_match. withSpeedrunTargetType keeps the colour part, floorDiv(X, step) * step, on mix_and_match and adds the new ordinal. For other ids it adds 0, so they keep writing the plain ordinal. The flag is still set for STRUCTURE in both cases.

On the colour side, mixMatchColorEnabled becomes X >= step instead of X > 0, since any value below the step is now just a target type. mixMatchColor decodes floorDiv(X, step) and keeps the existing Math.max and floorMod wrapping so it always returns a colour. withMixMatchColor writes colorOrdinal * step plus speedrunTargetType().ordinal(). A null colour therefore leaves only the target type and disables the colour. That method still writes X whatever the id is. On other ids speedrunTargetType reads the raw X, so a packed value there would probably fall out of range and land on the flag fallback. That matches the old "writes X regardless" behaviour closely enough, but it is worth a look.

Edge cases: floorMod and floorDiv keep negative X consistent, since a negative value still decodes to a valid type and a colour slot that is at most zero, which reads as disabled. Templates already saved with the old single-slot encoding will decode differently. A stored 1 used to mean the first colour and would now read as type ordinal 1 with no colour. I still need to check whether mix_and_match templates are persisted anywhere and whether they need migrating. The comments on all four methods need updating to describe the packed layout.

The test should start from mixAndMatch with RED set, switch the target type to LETTER, and assert the colour is still RED. Clearing the colour on that result must keep LETTER and make mixMatchColorEnabled false. The rest of the existing controller test, which relies on RED being enforced, should keep passing unchanged.